Under the stub server, the Videos tab cannot load its section feeds. The video list client always talks to the app's real host, so tests see no sections. Point the section-feed client at the stub like the other hosts, so the Videos tab can be tested end to end.

StubEnvironment already redirects the gateway's Custom CMS and API environments, the Opta base URL, the Endeavor client, the analytics collector and the stories SDK to the stub server's URL. The section feeds are the exception. ClubVideoListClient passes an empty base string to ClubCastClient, so nothing the test sets can reach it. Without a redirect, a Videos tab test has nothing served to show. I am giving ClubVideoListClient a static baseUrlOverride that defaults to null. Its constructor uses the override when one is set and otherwise keeps the empty string, so the app, which never sets it, behaves as before. This matches the hook Opta has, so I am not adding a new environment mode to the gateway.

The client reads the override in its constructor. That means it has to be set before any ClubVideoListClient is built. Setting it in StubEnvironment beside the other hosts covers that, as long as this runs before the Videos screen opens. The override stays in a static field, so it probably needs resetting between tests if a test expects the default. I am also updating the class comment to name both video platforms. The new Robolectric test should show that the served sections and the live stream appear in the tab, and that a section's screen and the live player open from it. The tab titles come from TextLocalisation, so the application base has to create that with the app context at startup.